The radar animation on the gateway scan screen keeps turning in the background after it should stop. This happens when the screen is destroyed, and when the radar is stopped or restarted. The old thread can also keep running next to a new one. Once the radar is stopped or its screen is gone, its thread should actually end.

Right now the thread's run loop in RadarView only checks isStart and !isFailed. When an InterruptedException hits during the 10 ms sleep, the catch just prints the stack trace and the loop carries on. So interrupting the thread, as setMThreadToNull and stopOrRestart do, only shortens one sleep. If the flags are never cleared, or a replacement thread is started, the old thread keeps adding 2 degrees every 10 ms forever. I'll make the catch return, so an interrupt ends the loop. The flag-based exit stays as it is. I'm not adding a check of isInterrupted() at the top of the loop. An interrupt that lands outside the sleep should still make the next sleep throw at once, so returning from the catch covers that case too.

The activity side needs its own fix. AutoScanGWActivity.onDestroy never tells the radar to stop, so it has to call radarView.setMThreadToNull. The test should destroy the finished scan screen. It then has to wait until no live thread whose class name ends in RadarView$ScanThread is left.